The server's success code "10000" is typed out as a string literal in many response handlers, including the bank list screen. Every ret_code check should compare against one shared success value, so that if the code ever changes, a single edit covers the whole app.

Right now GovBankListActivity's onSuccess compares resBean?.ret_code to the literal "10000". Only that code fills the list, and any other code toasts ret_msg. The same literal is scattered through the plane screens, observers and presenters too. Each copy is a place where the value can drift or be mistyped, and nothing ties them together. I'll reference the shared SUCCESS_RESPONSE from Global.Common's companion and import it directly, which keeps each comparison short. Comparing against some other ad hoc local constant per class would only move the duplication around.

The behaviour has to stay the same, so the constant must equal "10000" exactly. I still need to check its definition. The null-safe comparison keeps the same shape: a null resBean still lands in the non-success branch. The comments that mention "10000" remain accurate. Every other handler that compares against the literal needs the same swap. A test should pin down that "10000" still populates mBanks when the search is empty, and that any other code shows ret_msg.